Two failures in the pre-invoice operations need fixing. When someone edits a red pre-invoice generated by red-flushing a blue invoice, the edit crashes with a null pointer exception if the stored record has no origin invoice number, code, type or paper draw date. It should compare the values and report the usual "cannot modify" messages. Separately, when automatic issuing by pid list throws, the failure is only logged and the caller still gets a task id as if it succeeded. It should get an error result carrying the exception message.

In the edit path, when the pre-invoice's red flag is ORIGINAL_FROM_HC or ORIGINAL_FROM_HC_RED_NO, the code guards the four origin fields by calling equals on the stored preInvoice value against the request value. If any stored field is null, which is plausible for older or partially filled records, the call itself throws before any error message is collected. I'll switch each check to Objects.equals, which treats two nulls as equal and a null against a non-null as different. A null stored value now behaves like any other mismatch, so the existing messages joined with "--" still come back through Either.left. I should confirm java.util.Objects is already imported and doesn't clash with another Objects class in this file.

In autoIssueByPidList, the catch block logs the exception and then falls through to Either.right(logEntity.getTaskId()). A caller can't tell an aborted run from a successful one. Returning Either.left with "自动开票异常:" plus e.getMessage() from inside the catch matches how the method already signals errors. I'd rather surface the failure than rethrow, because callers already branch on Either. The message may read "null" when the exception has no message, which is acceptable but worth noting. Any work done before the throw isn't rolled back by this. That probably needs a separate look.

Tests should cover the edit with a null stored origin field and a non-null request value, expecting the specific error message rather than an exception. They should also cover both fields null, which should produce no error for that field. For auto-issue, a stubbed dependency that throws should give a left result with the prefixed message, and the normal path should still return the task id.